The pattern grid and the thumbnail grid in the background picker each build their square, framed picture cell by hand. The code is copied, so the two can drift apart in padding, crop or selection frame. The cells should come from one place and always look alike, differing only in size.

Right now PatternAdapter.onCreateViewHolder builds an ImageView itself. It is 48dp square with center-crop scaling, 3dp padding and the bg_item_selector background. ThumbnailAdapter.onCreateViewHolder does the same steps at 56dp. The only real difference is the size, so I'll move the cell construction into a package-private static factory on ThumbnailAdapter that takes a context and a size in dp. Both adapters then call it with their own size. Another option is a shared layout XML, but these cells are built in code with RecyclerView.LayoutParams, and a small factory keeps that as it is. PatternAdapter sits in the same package, so package-private access is enough.

After the change, PatternAdapter no longer needs its R or DimenUtils imports, so those go. A test should check that pattern cells still come out 48dp with 3dp padding, center-crop and the selector frame, and that thumbnail cells stay at 56dp.